The wallet job test stops when the bank-card flow reaches the bind screen. It checks only that BankBindActivity is launched with the card id. It never covers the signing step that follows, where the user requests an SMS code, enters it and confirms the bind. That step should be covered end to end so that a regression in bank-card binding gets caught.

Right now the test in WalletJobsTest reads the next started activity and asserts that it is BankBindActivity with user_bank_card_id "801". It stops there. The screen that does the real signing work is never opened. I want to open that activity from the captured intent, reset the request marker, and check that it loads the sign info for card 801 on start. Then I drive the form the way a user would: type a captcha into phone_sendView, press tv_right_put to send the code, type the code into msg_sendView, and press tvCommit.

The test should pin down three things. The getBankSignMsg POST must carry the captcha. The proceedBankSign POST must carry the card id, the sms_sign_order_id the backend handed out (SG202612160801, presumably from the sign-info stub) and the SMS code. The activity must finish after the bind succeeds. The stubbed backend probably needs responses for getBankSignInfo, getBankSignMsg and proceedBankSign; I still need to check whether those exist. I'll match request lines with the same trailing-space format that the other sent() assertions use.